The presenters that hold a ServerManager each name that field differently. TimerPresenter calls it "server", and PrinterSearchController calls it "bluetoothHelper". Anyone reading across presenters has to work out that these are the same kind of object. The field should have one consistent name everywhere it is held, and the comments that mention it should follow. Behaviour must stay exactly as it is.

TimerPresenter builds a ServerManager in its constructor and registers itself as the BleListener. connect registers it again before calling connect. sendCommand passes the result of send back unchanged, and detach sets the field to null. The field is called "server", which reads as if it were some network server and not the BLE link. PrinterSearchController holds the same type under "bluetoothHelper". I'm settling on "bleManager" for both, since the object manages BLE scanning, connection and sending, and listener interfaces like BleListener already use that prefix. Renaming the ServerManager class itself is the other obvious route, but it would spread much further than these two presenters, so I'm leaving the type alone.

This is a pure rename, so each read, write and null assignment keeps its order. Comments that mention the field by name also have to change: the constructor note, the warning in detach, and the javadoc on sendCommand. Otherwise they point at a name that no longer exists. I should still check for other ServerManager holders or reflective references to the old names. No new test is needed. The existing ones should pass unchanged, and sendCommand should still return exactly what send returns.